On days when the clock shifts for daylight saving, the diabetes calendar's daily plan uses the wrong window for check-ins. The window should cover the selected local calendar day exactly, whether that day is 23 or 25 hours long, so that no check-ins are missed or pulled in from a neighbouring day.

Right now the plan loader takes the start of the selected day from startOfDay and sets the end of the check-in range to from + DAY - 1. That assumes every day is a fixed length. On a 23-hour day the range runs past midnight into the next day, and on a 25-hour day it stops an hour early. Check-ins near the day boundary then end up on the wrong day or disappear. I'll compute the end from the calendar instead: take the local date of from, add one day, take the start of that day in ZoneId.systemDefault(), and subtract 1 ms. This keeps the upper bound inclusive, which matches the current - 1 convention in loadCheckIns.

I'm relying on localDate and startOfDay both using the system zone. I still need to check that. I'll keep using DAY elsewhere for now, but other callers that use it for day arithmetic probably have the same bug and should be looked at. A test should set the default zone to one with DST, pick a spring-forward date and a fall-back date, and confirm that to is exactly one millisecond before the next local midnight. It should also check that a check-in just after midnight on the following day is not included.